The interfaces panel misbehaves in several ways. Deleted interfaces still count as shown, so the visible list can be sized wrongly. The wrong row is highlighted after a refresh. Failover-bound interfaces get the "cannot edit any settings" message in exactly the wrong cases. The delete confirmation does not honour the user's choice. Each of these needs to behave as a user would expect.

When the blade is not virtual, the panel counts non-hidden interfaces to size the `shownIfaces` array. That count ignores `isDeleted()`, so deleted interfaces are counted as shown. I'll add that check to the count. I still need to confirm that the loop filling `shownIfaces` uses the same condition, or the array and its contents won't agree. In the table-building loop, the row counter `i` is bumped on every pass, even for interfaces that never become a row. So `selectedIndex` drifts away from the real row of the selected interface. Moving the increment inside the block that emits a row keeps the index in step with `data`. A test should select an interface that comes after a skipped one and check which row is highlighted.

In the failover edit path, the harsher message is chosen when `isSpeedDuplexAllowed` is true, which is backwards. The full "cannot edit any of its settings" text belongs to interfaces where speed/duplex is not allowed, or that are redundant, so the test needs negating. For delete, the current check returns early on result 0. With the options ordered "Yes", "No", that cancels on Yes. I'm changing it so deletion goes ahead on only one result code. I still need to check how `showOptionResult` numbers its buttons, given the `1` argument passed in, so that the confirm button is the one that actually deletes and closing the dialog cancels.